The chat adapter has a method called `updateChat2`. The name says nothing about what it does, and it reads like a leftover duplicate. Its doc comment explains the real behaviour: after a short delay, it replaces the newest chat whose sent date matches the given chat's date. People reading the send-status handling in the chat screen (the sent, generic failure, no service, null PDU and radio-off paths) have to open the adapter to learn how a "Sending..." row gets resolved. The method needs a name that states what it matches on, with the same behaviour. The comments that mention it need to be kept accurate.

When a message goes out, the chat screen adds a row through `chatAdp.addChat`. That row has "Sending..." in the date slot, and the time is passed along in the other slot. Later, either the broadcast receiver's switch on `getResultCode()` or one of the callback methods (`onSent`, `onGenericFailed`, `onNoService`, `onNullPdu`, `onRadioOff`) builds a new `Chat`. It has the same address and body, `time` in both date slots, and the final type, and it goes to `chatAdp.updateChat2`. The adapter's doc comment says this method waits a short moment and then replaces the newest chat whose sent date matches. So the pending row is matched by its sent date, not by position or id.

The problem is only the name. `updateChat2` suggests a second version of some `updateChat` and hides the key fact that matching is by sent date. That fact explains why the caller has to put `time` in the sent-date slot. I'm renaming the method to `updateChatBySentDate`. The name then says how the target row is chosen, so a reader of the call sites can see why `time` appears twice.

I'm not changing the behaviour at the same time. I could fold the delay or the matching into a clearer API, for example by passing an explicit id. But that would change how the pending row is found, and it needs a separate look at how ids are assigned for unsent rows. A pure rename keeps the risk near zero. The failure paths stay as they are: they still map `type == 2 ? 5 : 10`, and I leave those values untouched.

Every call site in the chat screen needs the new name. That covers the five branches in the result-code switch and the five callback overrides. The comment above the `addChat` call names the method too, so I'm rewording it to mention `updateChatBySentDate`. A stale method name in a comment would mislead the next reader more than the old name did. Other classes may call `updateChat2` as well, probably not many, so I'll search the whole project for the old name before finishing. In the same sweep I'm also fixing a misleading parameter name in `Conversation`'s short constructor: the argument called `read` is really assigned to `Type`, so it should be called `type`.

The edge cases don't change, because matching logic stays the same. If two messages share the same `time`, "newest match" still decides which row gets replaced. If the callback arrives before the row exists, the delay is still the only protection. Those are existing properties, and I'm not hiding or altering them here.

A test should pin down the behaviour that the new name now promises. Add a chat with "Sending..." and a given sent time. Call `updateChatBySentDate` with a `Chat` carrying that time in both slots and a failure type. After the handler delay, check that the newest row with that sent date now has the new date and type, and that the list size didn't change. A second case should add two rows with the same sent time and check that only the newer one is replaced.